When a queued xAPI statement fails to send, for example because its data file holds malformed JSON or the LRS call throws, the web server request controller still drops it from the pending queue as if it had been delivered. The statement is then lost with no later retry. A request that does not go through should stay in the pending preferences entry, and its data file should stay on disk, so that a later send can pick it up. Only statements that really reach the LRS should leave the queue.

Right now `sendRequest` returns void and swallows every exception. It catches `IOException`, `URISyntaxException` and a general `Exception`, printing a stack trace for each. The loop over pending files calls `readRequestFile`, then `sendRequest`, then removes the file from `remainingPending` whatever happened. So a bad payload, such as a truncated `{"actor": `, fails inside the `c` or `q` constructor, the error is printed, and the entry is dropped from the pending set anyway. Nothing records that the send failed.

The smallest fix is to have `sendRequest` report success. It returns true right after `tinCan.a(statement)` and false after any of the catch blocks. In the loop, a false result means `continue`, which skips the removal, so the entry and its file stay pending. I prefer this to rethrowing from `sendRequest`. A throw would stop the loop, and the remaining files would not be attempted in this pass. Skipping just the failed one lets the others go through. One open question is that a permanently malformed file will be retried on every pass. That is acceptable for now, since keeping data matters more than dropping it. Other callers of `sendRequest` probably ignore the return value and need no change, but that needs a look.

The test should build the controller on the Robolectric application and write a truncated JSON data file. It calls `onRequestReceived` with a localhost endpoint, the credentials and the `dataFile` path, then polls the main looper until the `PREFERENCES_KEY_WEBSERVER_PULL` set fills. It then asserts three things: nothing reached `n.SAVED`, exactly one entry is pending and starts with endpoint, user and password, and the file path in the fourth field still exists.